The game-details data binding class does not sit on the standard data binding APIs. It registers its included history layout through an unclear `sIncludes.a(...)` call with the arguments in a non-standard order. It writes the lost and won amounts through an unclear `r0.a_2.b` helper. It maps the title view by an id taken from another library's resources. I want it to use the standard library calls and the app's own ids, so it builds reliably and binds the same way as the other bindings.

In the static block, the `item_game_history` include is declared for parent slot 0 and placed into slot 6 using the `{6}`, layout id and `{"item_game_history"}` arrays. It goes through `sIncludes.a`, which takes the layout names last. The ViewDataBinding IncludedLayouts API instead takes `setIncludes(index, layouts, indexes, layoutIds)`, so I reorder the arguments to that signature. The slot-9 entry uses `com.facebook.R.id.title`, while `iv_history` next to it already uses the plain `R`. The title must resolve through the same `R` so the id matches the view in the inflated layout and the constructor's cast of slot 9 to `title`. The comment says those slots must agree with the constructor, and I keep them unchanged.

In `executeBindings`, the text for `mboundView2` (`lostAmt`) and `mboundView4` (`wonAmt`) is set through `r0.a_2.b`, whose behaviour is unclear. I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the other bindings now do. Its null handling is probably the relevant edge case: the lost-amount text is written under the same gate as the visibility change even when `lostAmt` is null, so a null should probably leave the view blank rather than fail. The dirty-flag gates stay the same, and `executeBindingsOn(mboundView0)` still runs last.

Sibling binding classes are moving off custom helpers in the same way, and the remaining ones still need a look. A test should inflate this layout and check three things. First, slot 6 holds the history include. Second, the title view is found in slot 9. Third, setting `lostAmt` and `wonAmt`, including null, updates the texts and the visibility of `mboundView1` and `mboundView3` correctly.